In the view-binding classes, the `bind` methods give their local variables generic type-based names such as `recyclerView` and `textView`. The names do not say which view is held, so the code is harder to read. I want each local named after its view's id, with no change in behaviour.

In `FragmentContentsBinding.bind`, the view found under `R.id.recycler_view_menu` is held in a local called `recyclerView`. The one found under `R.id.tv_error` is held in `textView`. Both are then passed to the constructor. The names only repeat the class. They don't say which child is held. The same pattern shows up in the other binding classes, where names like `relativeLayout`, `linearLayout` and `frameLayout` also stand for specific ids. I'll rename to the camel-cased id, which gives `recyclerViewMenu` and `tvError`. That matches the scheme the neighbouring bindings are getting, so the classes stay consistent.

This is a rename of locals only. The lookup order stays the same. So does the tracking of `id` that names the missing view in the error, and so does the constructor argument order. Any test can simply confirm that binding a layout with both views present still succeeds. It should also check that a missing `tv_error` still reports that resource name.